The Robolectric start program can point the app at a server and open a screen, but it cannot open a screen as a registered driver. Registering a driver with a fleet, the way the app itself does it, is only possible inside the test base class's registerDriver, which is tied to that class's own fields. I want the start program to take a fleet and a driver on the command line and register that driver before starting the activity. That way the screens after registration can be reached and looked at without a full test class.

Today registerDriver in AppTest does all the work inline. It marks the "tfn_release" preferences as already migrated. It fetches the fleet with GetRecipientInfoOperation using the FLEET constant and fills the "driverId" registration field with DRIVER_ID. It builds a UserHelper with EMAIL, a fixed name and phone, and the fleet, then runs UpdateRegistrationOperation. After that it opens the server's confirmation link, marks the e-mail confirmed and refreshes the config. None of the registration steps can run outside an AppTest instance, because they read instance state and constants. The start program runs from a plain main with its own Robolectric test class, so it has nothing to call.

I'll lift the registration steps into a public static method on AppTest that takes the Application, fleet id, driver id and e-mail, and returns the RegistrationModel from UpdateRegistrationOperation. The start program can use that result, and it may also want to look at pending state. I considered keeping a copy of the steps in the start program. Two copies of "how a driver registers" would drift apart, so the shared static is the better choice. The confirmation-link step stays in registerDriver, since it depends on the test's server object. registerDriver then calls the static method and reads the user back with Chest.getUserHelper(app). It no longer returns the local UserHelper it built. That is a change in behaviour: callers now get whatever the app stored, and that is probably what they should see anyway. I still need to check that the stored helper carries the same email and recipients that the tests expect.

The start program needs a --register flag that takes two arguments, fleet and driver. It passes them through a system property and calls AppTest.register before starting the intent. Permissions should be granted first, because registration and the screens that follow may ask for them.

Existing AppTest subclasses must keep passing with registerDriver unchanged in meaning. The confirmed-email path must still hold. A run of the start program with --register should end on a post-registration screen and not on registration.